The AirKiss wrong-password scenario only checks the failure path. The gate controller reads the credentials, cannot join, the error help appears, and its light choices lead to the right advice. Nobody checks what a real user does next: close the advice, type the correct password and try again. We need to know that a second AirKiss attempt on the same page still pairs the gate after a failed one, and that the gate ends up holding the right Wi-Fi password. A stuck page after one typo would strand people mid-setup.

Today the test types "wrong-password" into edWifiPassword and starts AirKiss. It skips itself with assumeTrue when the dialog's pairTask.key is zero. It waits until the rig's gate reports that password as read, then lets both countdowns run out twice until the AirKiss error help shows. It then follows the light choice to the Wi-Fi advice and checks its message against fragment_add_device_error_wifi_caption. It stops there, so nothing covers recovery. That is where stale state would hurt: the old dialog, the old pairing task, or the old key.

I want to extend the same test instead of writing a new one, because the retry only means something after a real failure on the same page. After the advice check I dismiss wifiHelpDialog, set AddDeviceRig.HOME_PASSWORD and click btnAirkissStart again. I then expect FragmentAddFoundDevice_add04 and rig.gate.wifiPassword equal to HOME_PASSWORD. I am also changing the wrong password to "secret723", which has the same length as the right one, "secret123". That way the only difference between the failed and the successful attempt is the content of the password, not its length. Otherwise a length-dependent path in the broadcast or in the gate's reading could make the failure or the later success pass for the wrong reason. The "credentials read" wait changes to match. Whether the rig's gate records wifiPassword only when a join succeeds, and whether it answers a fresh attempt with that attempt's key byte, still needs a look in the rig.

The key-zero assumption still guards the first attempt. The second attempt probably gets a new key, and the gate should answer with it. The test should pin down that the page moves on to add04 and that the stored password is the correct one, not the earlier wrong one.